The slide-vibration feature is coded as if it were a "font size" function. Its class is named after font size, its vibrator is called a text scaler, and its silent flag is read through a method called "enabled". Anyone reading the cursor-slide or other slide keys sees font-size calls that actually trigger vibration. The names should say what the feature does, and slide behaviour must stay exactly the same.

Right now, each step of a cursor slide in the move-cursor template vibrates whenever FontSizeFunction.getInstance().isEnabled() returns false, through getTextScaler().vibrate(). The same happens on left and right moves. Inside that class, the "enabled" field is loaded from the is-silent setting, and the text scaler is a VibratorHelper whose strength comes from the vibrator-volume entry. So "not enabled" really means "not silent". That reads as the opposite of the intent and is the main source of confusion. I'm renaming rather than wrapping the old class, because a facade would keep the misleading names alive. The class becomes SlideVibrateFunction, with isSilent(), getVibrator() and setStrength(), and the field becomes silent. The field still reads the same is-silent setting, so the condition in every caller keeps its meaning.

Every caller has to move together: this template, the capital-slide action, the pinyin slide action and the left-slide trigger. The key-press listener gets the same treatment, with TextSizeFunction becoming KeyVibrateFunction. Any other references still need a search. A test should check that a slide of several steps vibrates once per step when not silent and never when silent. It should also check that setStrength still ignores values outside 0..100.